Screens in the Twilio chat UI (new group, contact list, group info, map, unregistered-user actions) can crash when a theme color has not been set. The color properties are nullable, and passing a missing one into the color converters fails. Unset colors should fall back to a default instead of crashing the layout.

In the new-group binding, executeBindings passes iconColor straight into Converters.convertColorToColorStateList for the background tint of iconTv. It also passes fieldBackgroundColor into convertColorToDrawable for the background of groupNameCl. Both converters probably take a primitive int, while these fields look like boxed Integers that can be null before the host sets them. Auto-unboxing a null then throws at bind time. The tint call runs only when getBuildSdkInt() is at least 21, so older devices are spared on that path but not on the background path.

I could null-check every field, but ViewDataBinding.safeUnbox already exists. It returns 0 for null, which is the usual data-binding fallback. I'll wrap each boxed color argument with it. The contact list, group info, map and unregistered-user bindings have the same pattern, so they change too. A test should bind these layouts with the colors left null and check that nothing throws. A null color should give a 0 color, and a set color should still come through unchanged.